The class built by case 0 of the component factory is named ExecutorHolder3. The name says nothing about its role. Its own log lines already tag it "GddFileGroupPopulator", and it starts GDD sync per corpus. Readers need a name that matches what it does, used the same way at every construction and cast site.

In ComponentFactory2, case 0 fills builder.modemUtils and builder.switchSupplier. It calls getClass() on each builder field so a missing dependency throws NullPointerException at that point. Then it returns new ExecutorHolder3(builder), and the comment above the checks names that class too. The class is really the GDD file group populator: the code that consumes it casts to it, reads corpus and executor, and logs under the "GddFileGroupPopulator" tag. So I'm renaming the type to GddFileGroupPopulator rather than adding a wrapper or alias, which would leave two names for one thing.

Every reference has to move together. That means the dpc provider, SatelliteConfigTask, SwitchingAsyncFunction, AsyncTaskSwitch and GroupSyncCallable casts, plus the comment here. In the same pass, DelayedTask2 becomes RestartableDelayedTask in its casts. Behaviour must not change: the same null checks, the same construction from builder. A test should build case 0 with every builder field set and check it returns a GddFileGroupPopulator. It should also check that leaving out a field still throws NullPointerException before construction.